Several test classes (ProfileSettingsTest, MatchesChatTest, HomeScreenTest) each carry their own hand-rolled HTTP code for talking to the local replacement backend as another device would: logging a user in, making authenticated calls and reading the response. The copies have drifted in how they handle errors and headers. The tests should share one way of doing this, so that fixes land in one place.

In ProfileSettingsTest, serverUser opens an HttpURLConnection to the /api/auth path on server.port() with no proxy. It POSTs the email and password as JSON and returns null on any status other than 200. Otherwise it reads the body and takes response.user out of it. MatchesChatTest and HomeScreenTest have near-identical code of their own. HomeScreenTest's version asserts a 200 status and returns the whole body rather than "response". MatchesChatTest's throws with the error body when the status is 400 or more. The repeated connection, header and stream handling is the problem.

I am moving all of this into AppTestBase, which every one of these tests extends. A general call method returns "response" and fails with the method, path, status and error text. A login method is built on it, and serverUser keeps its null-on-refusal behaviour, because the profile tests use null to check that an old password no longer works. With serverUser inherited, the private copy in ProfileSettingsTest goes away. So do the java.io and java.net imports only it used, while ByteArrayInputStream stays. HomeScreenTest's callers must switch to the "response"-level result. The existing tests that log in with new and old credentials should still pass unchanged, and that is the check.